The device-settings fragments override base-class hooks whose names do not match what they do. The method that returns the screen's layout resource is called hideSystemUi, and the field that gives access to the fragment service is called ui. These names make the screens hard to read. The hooks should have names that say what they do, and the names should be the same on every device screen.

In the clipboard scanner screen, onUiReceived takes the component from the application through ui.getFragmentService().getActivity() and assigns presenter from it. The comment says setupContent casts this presenter to SettingsDeviceClipboardScannerPresenter, so it must be assigned first. A second method, hideSystemUi, only returns R.layout.screen_settings_device_clipboard_scanner. Neither name describes its job. I am renaming the hooks to setupViews and getLayoutId and the accessor to viewService. The bodies stay the same.

The abstract base fragment has to change in the same step, and so do the sibling HID scanner, HID hub, camera and emulator screens. I prefer this to keeping the old hooks as delegating aliases, because the aliases would keep the misleading names around. Every override carries @Override, so the compiler will flag any subclass I miss. The one behaviour I must keep is call order. The base class probably still has to call setupViews before setupContent, and that needs a look, or the cast in setupContent will hit a null presenter. A test should check two things: the presenter is non-null when setupContent runs, and the screen inflates the clipboard scanner layout.